After deleting an item from the shopping cart tab, the item disappears but the header still shows the old "共N件商品" count. The bottom bar stays visible even when the cart is now empty, and the checked total is not recalculated. The cart should reflect the shortened list straight away.

Right now deleteSuccess only calls mAdapter.remove(position), refreshes the badge through MainActivity.getCartNumber() and shows "删除成功". The item count in tvTotalNum, the visibility of tvTotalNum and svBottom, and the checked total are set somewhere else, probably when the list loads, so they keep stale values after a delete. I could reload the whole cart from the server. That costs a network round trip and would likely reset what the user has checked. Instead I'll update these pieces from mAdapter.getData() right after the removal: rewrite the count, hide tvTotalNum and svBottom when the list is empty, and call mAdapter.notifyOrderCheckedChanged() so the total drops any deleted checked item.

The edge case to handle is deleting the last row: both views must go to GONE, not just show "共0件商品". A test should add two items, delete one and check "共1件商品". It should then delete the other and check that the bottom bar is hidden, and that the badge and the toast still appear.